The `getprogress` helper in `ViewInject` takes a boolean parameter misspelled as `cancle`. It shows up in IDE hints and documentation, which makes the helper look sloppy. The parameter should be spelled correctly, and the dialog must behave exactly as it does now.

`getprogress` builds a `ProgressDialog` for the given `Activity` and sets the message. It sizes the window to the screen width and height from `DensityUtils` before showing it. It then passes the third argument to `setCancelable`, uses the spinner style, calls `show()`, and returns the dialog. The only problem is the parameter name `cancle`. It is a misspelling that leaks into call-site hints and makes the argument's purpose less clear.

I am renaming it to `cancelable` to match the `setCancelable` call it feeds. That is the smallest change that fixes the readability issue. Java parameter names are not part of the method signature, so callers that pass a positional boolean need no update. Changing the parameter type or adding an overload would break or clutter the API for no benefit. I am leaving the odd lowercase method name `getprogress` alone, because renaming it would break every caller. Nothing about the dialog's behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.